The sheet for renaming or removing a saved source card no longer fits the shared libraries it is built on. The base bottom sheet and the image-loading helper have moved to new packages. The base class now takes its binding inflater and view setup differently. The Shaparak card and bank-list models now use capitalised property names, and the cached bank list is reached under a different name. Until this file is brought into line, it does not build, and users cannot rename or delete a source card. Renaming, deleting and bank-icon display should all keep working as they do now.

Today the sheet imports loadImage from helper and BaseBottomSheet from base. It overrides getBindingInflater() and onViewReady(). It reads card.cardName, maskedPan, bankID and description. It also pulls the bank list from ayanFragment.cache.shaparakGetBankList, matching on it.iD and loading bank.icon into typeIv. The base sheet and the extension have since moved to bottomsheet and extensions. The base class now exposes bindingInflater as an abstract property and setupViews() as the view hook. The model classes use CardName, MaskedPan, BankID, Description, AllList, ID and Icon. The bank list is probably now cached under cache.lists. Every one of these old references breaks compilation.

I could keep the old names through wrapper aliases or shim methods. That would leave two vocabularies in the project, so I'll follow the new API directly instead. I'll override bindingInflater with a getter returning DialogSaveInquiryBinding::inflate. I'll rename onViewReady to setupViews and keep the super call. Then I'll switch the property accesses to the capitalised forms. The behaviour stays the same. The info text is still name plus masked pan. The bank is still matched by ID, and a missing bank or null icon still leaves typeIv alone. The edited name is still written into the card before the call, and a null description is still replaced with an empty string. Dismissal and the callback still happen only on success. cache.lists still needs a look to confirm it yields the same bank-list type with AllList. The rest of the file, below what I'm touching, may also reference old names and should be checked.

A test should check a few things. The sheet's header should show the card's name and masked pan. The name field should be prefilled with the name. A matching bank should load its icon. After a save, the card should hold the new name and a non-null Description.